The driver's order host and its order model have meaningless names: g0 and f0, with streams called f0, e0_2, L0, M0, x_2 and v, and a status field called a. Code that subscribes to orders, such as the launcher's on-the-way trigger and the route screen, is therefore hard to read and easy to get wrong. Callers should read clearly, with the same behaviour as today.

Today LauncherActivity keeps a static g0 called orders. It subscribes to orders.f0, drops repeats where both the ref id and the field a match, and keeps only versions whose a.isOnTheWay() is true. Each such version opens DriverOnTheWayActivity. Nothing in these lines says that f0 is the stream of versions still going or that a is the order status. The reader has to find the class's javadoc for that, and the javadoc itself lists the streams by their odd names. Other parts of the project use the same names: RouteController filters e0_2, and DriverRunOrderController holds g0 and f0 and calls s0(), C() and S().

This is a pure rename, so I will do it across the whole project at once instead of adding aliases next to the old fields. Keeping both names would leave two ways to reach every stream. The class becomes OrderHost and the order type becomes DriverOrder. The fields become liveVersions, versions, cancelledByPassenger, disposedOrders, reachedStops, etas, places and lastPlace, and the order's a becomes status. The javadoc needs rewriting to use the new names. In the launcher only the import, the field type, the constructor call and the stream and field names change. The distinctUntilChanged comparison and the isOnTheWay filter keep exactly their current logic. Other callers of these members still need a look, and everything must compile. A test should check that the on-the-way screen still opens once per change of ref id or status, and not for versions that are not on the way.